Device's connectivity check misses one case. When Wi‑Fi is still connecting and mobile data is down, the app can report the device as offline, even though a connecting mobile link is already treated as connected. A network that is still coming up should count as connected for either transport. That way the game does not wrongly block or warn users during the short Wi‑Fi handshake.

The connectivity check builds an array of booleans from ConnectivityManager. Each entry guards against a null NetworkInfo and then compares the state. Mobile gets one entry for CONNECTED and one for CONNECTING. Wi‑Fi is meant to mirror that, but both of its entries compare against NetworkInfo.State.CONNECTED, so the second one is an exact duplicate. Wi‑Fi in the CONNECTING state is never seen. The DISCONNECTED entries for both transports follow. The mobile pair shows the intent plainly: a connecting link counts as connected. So the fix is to make the second Wi‑Fi entry check CONNECTING. I'm not restructuring the array or changing how getIsConnect uses it, because the code that reads these slots by position probably depends on the current order. Changing only the mistaken value keeps every index where it is. The null guards already cover a missing Wi‑Fi NetworkInfo.

For tests, the current check runs asynchronously, so the existing test calls Device.getIsConnect, waits, and asserts that it returns 1. I want a second scenario using ShadowConnectivityManager. It should set mobile to DISCONNECTED and Wi‑Fi to CONNECTING, then assert that getIsConnect still returns 1. That combination is one the duplicate slot got wrong, so it pins the fix. The rest of the test suite may change alongside this, but that has no bearing on the logic here.